When saving a picture fails partway, for example because the device is out of space, the gallery is left with a broken, empty image entry. A failed save should tell the user "Error saving file" and leave no entry behind. Otherwise every failed save adds a dead item to their photos.

Saving probably inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, then opens an output stream on the returned Uri and compresses the PNG into it. If that write throws, something like "No space left on device", the inserted row stays behind. The save path still needs a look to confirm how it reports the failure. The fix is to delete the Uri through the resolver when writing fails, then show "Error saving file" in the overlay. Writing to a temporary file and inserting only on success would also avoid a leftover entry, but it changes the flow more. Deleting on failure keeps the existing insert-then-write approach. The delete has to run for the failing write itself, not only for an insert failure.

In the test, I register an output stream for the second Uri whose write always throws an IOException, then save again. The test checks that SceneView.overlayText reads "Error saving file" and that the first delete statement the resolver records targets that same second Uri.